Our Mockito-based tests are full of casts such as `(ValidationContext) Mockito.mock(ValidationContext.class)` and `(Amount) Mockito.any(Amount.class)`. These casts do nothing now that `mock` and `any` return the requested type. They make the tests noisier, they hide the real setup, and they trigger redundant-cast warnings. Please remove these leftover casts from the test sources, including the fare customer discount group validator tests. Test behaviour, stubbing and assertions must stay exactly as they are. The goal is purely cleaner, warning-free tests that read the way current Mockito code is normally written.

In the validator test class, each test builds its collaborators by explicitly casting the result of `Mockito.mock(...)`. This covers `ValidationContext`, `PricingCustomerOptionFeatures`, `PricingCustomerOptionErrors` and, in the empty-group test, a raw `Iterator`. The casts are probably left over from older code. `Mockito.mock(Class<T>)` is generic and already returns `T`, so every cast repeats the declared type of the variable it is assigned to. The result is long lines and compiler or IDE warnings about redundant casts, with no change in behaviour.

The fix is mechanical: drop the cast and let the generic return type match the declared type. I could suppress the warnings or switch to `@Mock` fields with a runner. Suppression leaves the noise in place. Annotations would change how mocks are created and reset across tests, and some of these tests deliberately stub different things. For example, the KO tests stub `getEntityPath` and the error holder, while some OK tests leave them unstubbed so Mockito returns null, and they only pass if no error is reported. Keeping the local `Mockito.mock` calls preserves each test's exact setup, including those comments and their intent.

The raw `Iterator` needs a little care. `Mockito.mock(Iterator.class)` infers `Iterator` (raw) just as well as the cast did, so removing the cast gives the same unchecked situation as before and changes nothing. I will not add generics there, because that would be a separate change. The line split in the `features` declaration can keep its continuation formatting; only the cast goes.

The same pattern runs through many other test files. There are `FareContext`, `Itinerary`, `TravellerGroup`, `TripListResponse`, `SiteContext`, `CommandContext` and `DataMapBuilderContext` mocks, the `FareCommandsGlobalListImpl` and `FareOptions` helpers, and the `TravelerMock` utility. Argument matchers are also cast, as in `(Amount) Mockito.any(Amount.class)` inside a PowerMock static stub and `(ParameterContext) Matchers.any(ParameterContext.class)`. `any(Class<T>)` returns `T`, so these casts are redundant as well, provided overload resolution stays unambiguous. For `convertAmount` and `isCustomMultiAirportEnabled`, each typed matcher gives a concrete parameter type, so the compiler still picks the same method. I still need to check any call site where an overloaded method accepts supertypes, because there a cast might be what chooses the overload. Those casts must stay.

Edge cases are few, because erasure makes these casts no-ops at runtime. The only real risk is compilation. One case is inference failing where the target type is not a plain assignment, such as an argument to an overloaded method or a raw context. The other is a cast that narrows to a subtype rather than repeating the same type. I'll keep any cast where the cast type and the declared type differ.

No new test is needed. The safety net is that the whole test suite compiles without new warnings and every existing test keeps its result. In particular, the KO validator tests should still report through the stubbed `PricingCustomerOptionErrors`, and the OK ones should still pass with null entity path and errors. If any test changes outcome, a cast was doing real work and must be restored.